The bundled state/city database is tied to one hardcoded storage location for the app's package. Wherever the system keeps the app's private data somewhere else, the database copy, existence check, delete and open all point at the wrong file, and the state and city lists can fail to load. The helper should find the database wherever the system actually keeps it for the running app and user. A count query should also stop leaking its cursor.

Right now StateCityDatabaseHelper builds every path to state_city.sqlite from a literal string under the app's package directory. That literal appears in the existence check, in copyDataBase's output file, in db_delete, and in openDatabase. The assumption that app data always sits at that fixed path breaks for secondary users, for work profiles, or when the package is installed under a different id. In those cases the check reports the file missing, the copy targets the wrong place, and opening it fails. The fix is to ask the context where the database goes, with myContext.getDatabasePath(DATABASE_NAME).getPath(). I prefer that over keeping a path prefix and swapping in getPackageName(), because a package-name prefix still assumes the directory layout. getDatabasePath also matches what SQLiteOpenHelper itself uses, so the empty database that getReadableDatabase creates and the file I overwrite are the same one.

All four sites need the same call so they never disagree. I am not adding a new field. The companion StateDbHelper is being changed the same way: it gets DB_PATH from the context, closes the helper before the copy overwrites the file, and closes its count cursor.

In the count method here, the cursor from rawQuery is read for getCount and then abandoned. I'll close it right after taking the count, since only the number is used afterward. A test on a device or emulator should check that a fresh install copies the database to the getDatabasePath location, that openDatabase succeeds there, that db_delete removes that exact file, and that the count query still returns the same number.